The witch-skill and mute calls in the werewolf repository and remote source have misleading parameter names. The two witch-skill methods take a "targetId" or "targetSeat" plus three vague strings. In the remote source those strings carry chat-related names such as "chatSeningIds". The mute toggle claims to take a player or seat. None of this matches what the values mean, so callers can easily pass the wrong thing. Rename the parameters so the signatures describe what is actually sent. Behaviour stays the same.

The repository's useTwelveWitchSkill and useWerewolfWitchSkill forward room_id, an Int called targetId, and three nullable strings called text1, text2 and text3. The doc comment even admits their meaning "is defined by the source". The remote source names the same slots targetSeat, type, chatSeningIds and chatSenderGender. Its comment says the misspelling is kept to match the interface. Those names are probably left over from a chat call. For a witch action, the values really are a step, a heal flag, a poison flag and a poison index. toggleMute is similar: the repository calls its Int playerId and the remote source calls it targetSeat, but it carries the mute value itself. setSheriffOrder's "type" is really a direction.

I'll rename the parameters to step, heal, poison and poisonIdx, and to mute and direction. Every call is purely positional forwarding, so the argument order and the wire behaviour stay the same. I won't change the types or reorder anything. I'll also drop the remote-source remark about keeping the spelling. The repository comment that still says "Their meaning is defined by the source" is probably worth tightening too.

Callers that use named arguments will break and need a look, and so will the interface declarations. Kotlin warns when an override renames a parameter, so the names should match throughout. A test should check that each value reaches the API in the same position it did before.